The notice-creation screen and several sibling activities are hard to read: server responses are parsed into variables named `str` and `arg0`, files are `file1`, the default specialty label is `tv_important_l`, and the send and copy person pickers are launched with bare request codes 3 and 4, while the result handler matches them by named cases. A comment even warns about this mismatch. Please rename these so each name says what it holds, and have the pickers use the same request-code names the result handler checks. Behaviour must not change: same request codes, same success checks, same files and UI.

Today the response callbacks in this activity read `errcode` out of the server JSON into a local called `str` and compare it with "200", and the HTTP callback's parameter is still `arg0`. The signature download builds a `file1` for the target path and deletes any leftover file with that name, and the camera branch builds another `file1` that is really the DCIM directory handed to `Util.mkDirs`. The `TextView` at child index 1 of `ll_inform_zhuanye`, which is highlighted green to match the default `zhuanyeType`, is called `tv_important_l`, and nothing about it is "important". None of these are bugs, but a reader has to trace each one back to learn what it holds.

The one that could actually cause trouble is the request codes. The send picker calls `startActivityForResult(intent, 3)` and the copy picker uses 4, but `onActivityResult` switches on `TO_SEND_PERSON` (and probably `TO_COPY_PERSON` in the same shared branch). The comment there admits that the literals and the constants are kept in sync only by hand. If anyone changes a constant, the picker result silently falls out of the switch and the chosen recipients are lost. Passing the constants at the call sites removes that coupling, and then the comment is no longer true and should go.

Before swapping them I need to confirm that `TO_SEND_PERSON` and `TO_COPY_PERSON` really hold 3 and 4. If they do, the request codes sent to the picker are unchanged. That matters because anything else that inspects the request code would otherwise see a different value. I am keeping the existing constants rather than adding new ones, because the switch already depends on them and one name per code is what we want.

For the renames I am choosing names that describe the value: `errcode` for the extracted string, `responseInfo` for the callback argument (which already matches what other callbacks in this file use), `dcimDir` for the directory, and plain `file` for the download target. I considered inlining `errcode` straight into the comparison. I am not doing that, because several sibling activities pass it on to `ToastUtils.shortErrorMsg`, and a named local keeps those call sites readable. I am applying the same conventions in the related activities at the same time so they don't drift: the details screen, the meeting search list and the historical data list. That covers `intent1` becoming `intent`, `items` becoming `item` in the adapter, and dropping the redundant `(String)` casts around `SpUtils.get` where the generic return type already gives a String. I should check that the generic signature really infers `String` there before dropping the casts.

Edge cases are mostly about scope. Renaming `file1` to `file` inside the signature callback has to leave no clash with another `file` in the enclosing method. The download's anonymous `RequestCallBack<File>` may declare its own locals, but shadowing inside an anonymous class method is legal, so it should still compile. I should confirm that nothing later in that method still refers to `file1`. The same goes for `responseInfo`: an inner callback parameter with that name shadows the outer one, which is fine as long as no inner code meant to use the outer value. The order of comparisons (`"200".equals(errcode)` versus `errcode.equals("200")`) stays as it is in each place, so null handling is unchanged.

Since this is meant to change nothing at runtime, what a test should pin down is equivalence. Opening the send picker and the copy picker must still land in the branch that overwrites all four recipient fields. An errcode of "200" on submit must still toast, set `RESULT_OK` and finish, while any other code shows msg and keeps the form. The camera path must still create DCIM and name the shot "0_<millis>_<count+1>.jpg". The default specialty label must still be green on open.